The dispatcher that applies a cloud API answer to cached state still expects the old request and map types. Successful answers now come in as a request context that carries the API manager, and the manager's map hook is a locations listener. Until the dispatcher matches, successful answers cannot be handed to it. They should be stored as before.

Today DispatchTask2, kind 0, casts its first argument to ApiRequest and reads request.owner as the LeaderManager. Later it reads manager.mapController as a MapController. The new response callback, RequestContext, posts `new DispatchTask2(this, endPoint, body, callback, 0)` for 2xx answers, and it exposes the manager as `api`. So the current cast on `this.first` would fail as soon as a successful response arrives. WebcamFetchTask is already being moved to RequestContext with `repository.api`, so I keep both paths consistent. The least invasive fix is to change only the types: cast to RequestContext, read `request.api`, and type the map hook as LocationsListener. I keep the local name mapController, and the path branching stays as it is.

There are edge cases. The cast to LeaderManager still runs before any path is examined, and a null listener still skips decorating and storing locations. I also need to check that LocationsListener offers whatever methods the locations branch calls, and that LeaderManager.mapController is declared with that type. The stale comment mentioning request.owner should be updated. A test should post a 2xx leaderboard answer through RequestContext and confirm that the response is stored and broadcast without a ClassCastException.